The reducer for the flight filter screen in the My Flights tab does not build. The short names it uses for the view state, command, effect and state builder do not resolve. Its base-class type arguments are in the wrong order, so the event type sits where the state belongs. It overrides a method with a scope type that the base class no longer offers. It also calls the filter-loading command with no arguments, which the command no longer accepts. I want the reducer to compile and to keep its behaviour: load the filters on start and on reload, and rebuild the state when filters load or are selected.

Right now the reducer extends BaseAnalyticsViewModel with FilterState first and MyFlightsFilterState second. It overrides onEvent with a Reducer.Scope and sends MyFlightsCommand.LoadFilters() in two places: on FilterState.FiltersLoadState.Loading, and on FilterState.FilterChoice.Reload. The names MyFlightsCommand, MyFlightsEffect, MyFlightsStateBuilder and MyFlightsFilterState are used, but nothing imports them under those names, so the file fails before any of the logic matters.

The cause is drift between this reducer and the types around it. The sealed FilterChoice now has Reload and Apply instead of All and Any, and another file already refers to FilterState under an alias. I'd rather keep the short names inside the reducer than rename every use, so I import the real types under aliases: the store command from the my_flights_filter store package, and the effect, state builder and view state from the unnamed package. The type-argument order has to match the base class, which puts state before event. That matches how scope.state is assigned the result of stateBuilder.build. The override becomes reduce, taking a CommandSink with state, command and effect, which is probably the signature the base class now declares. This needs to be confirmed against BaseAnalyticsViewModel.

LoadFilters now takes two parameters. I pass null for both in both places, which probably means "no preset constraint" and keeps the old behaviour of loading everything. I should check what those parameters mean in MyFlightsFilterStoreCommand before settling on null. I leave the handling of Loaded and Selected as it is: a failed or empty result is still ignored, and the effect still carries the current selection before the state is rebuilt.

A test should check three things. Loading and Reload each emit exactly one LoadFilters with both arguments null. A successful Loaded rebuilds the state from the stored selection, years and sources. A failed or empty load leaves the previous state and selection unchanged. I still need to see whether anything handles the new Apply choice in this reducer.